The screen for managing family members still calls its list setup and adapter refresh through short, unclear method names. It also builds the layout manager from a bare number after a getContext() call whose result is thrown away. I want it written against the standard RecyclerView and adapter API so it is readable and safe to maintain, with the list behaving as before.

Right now the fragment calls getContext() and ignores the result, then constructs LinearLayoutManager from the literal 1. It registers the SpacingItemDecoration through i(), and after loading sub-accounts it refreshes the adapter with d() and then e_2.c(0). None of that says what it does. The meaning is clear from context, though: the layout manager needs a Context, the decoration is being added, and the adapter is told that its data set changed and then that item 0 changed. I'll pass getContext() straight into the LinearLayoutManager constructor, which also removes the dead call. I'll use addItemDecoration, notifyDataSetChanged and notifyItemChanged(0), keeping the same order so the refresh behaves the same.

The neighbouring click handlers need the same treatment, so the family-member flow reads consistently. That means AlertDialog.Builder with setTitle and the button setters, plus setArguments and getContext on fragments. A test should check that the list lays out vertically with the spacing applied once, and that cached sub-accounts show before the request finishes. It should also check that the list updates after the refresh.